On the appeal detail screen, tapping an attachment doesn't reliably start a download, and the screen has no back action of its own. Attachments should download from their URL under their file name, and back should leave the screen.

Today `downloadFile` takes a typed `AppealFile`. It returns early when `fileMimeType` is null, so no message is shown for those files. Otherwise it builds the download message through `appContext` and calls the repository with `fileId`, `fileName` and the MIME type. The repository call probably expects the name, then the URL, then the MIME type. Passing the id first is the bug, so I'll send `fileName`, `fileUrl` and `fileMimeType`. `appContext` also looks wrong for this base class; the `context` property is what I should use, though that still needs a check. The silent skip for a null MIME type stays.

The adapters' listener is a `Function1<Object, Unit>`, so clicks arrive untyped. Casting in the fragment could throw `ClassCastException`. Instead I'll add an entry point that takes `Any?` and forwards to `downloadFile` only when the item is an `AppealFile`; anything else, including null, is ignored. Back navigation just calls `router.exit()`.

Tests should cover these cases:
- a non-`AppealFile` or null item does nothing;
- a null MIME type shows no message and launches nothing;
- a valid file shows the message and calls the repository with name, URL and MIME type in that order;
- back exits the router.